The grey background preset listener still calls the selected-colour view's old static helpers by their old names. Those helpers are being renamed, so this listener and its sibling preset listeners must follow. Otherwise the project stops compiling. Behaviour must stay exactly as it is.

Today the grey listener returns early on a fast double click. Otherwise it calls ReadBackgroundSelectedColorView.setColor with the opaque grey 0XFFD8D8D8 and setTabIndex with 2. It then hides the picker's selection point through getColorPicker. The static helpers on ReadBackgroundSelectedColorView are being given new names: assignCurColor, accessHighlightIndex and accessColorPicker. Every caller that uses the old names has to switch over. I keep the arguments exactly as they are: the same colour constant, tab index 2, and setSelectPointVisible(false). Only the call targets change. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

The same rename reaches the other preset listeners (dark grey, black, white). It also reaches CurrentColorClickListener and ColorPickListener, which use accessSetCustomColor, accessCurColor and accessHighlightColor. Other callers of the old names probably exist, so I still need to search for them. A test should check that tapping grey sets the colour to 0XFFD8D8D8, selects tab 2 and leaves the selection point hidden. It should also check that a fast double tap changes nothing.